The product and wishlist adapters expose setters named setSetView and setValu. These names are unclear and misspelled, so anyone reading a fragment or load task has to open the adapter to learn what they do. The setters should have clear names that say what they set, at every call site.

WishlistFragment toggles between grid and list by calling adapter.setSetView(2) or setSetView(1), then reattaching the adapter and calling notifyDataSetChanged. The method only stores the viewMode used by later getView calls, so setSetView misstates its purpose. setValu just assigns the item list and reads like a typo. I'm renaming both to setViewType and setValues on WishlistAdapter and ProductListAdapter.

The rename has to reach every caller at once or the build breaks. That includes this fragment, SearchProductListFragment, CategoryToProductListFragment and the load tasks (HomeProductTask, SearchProductLoadTask, WishlistLoadTask, CategoryProductTask). The class comments that mention setValu need updating too. Unlisted callers are probably among the other changed files, and I'll search for any that remain. I'm keeping the int argument and its meaning (1 for list, any other value for grid) instead of introducing an enum, so behaviour stays identical. A test only needs to confirm that toggling still selects the right layout and that the project compiles.